The managed object data passed to the collectors carries nothing about credential-less discovery. A collector cannot tell whether an object is still waiting for its configuration or was not found, so it may probe objects it should leave alone. That state should travel with each managed object.

ManagedObjectDTO now carries the id, the parent id, the device subtype and the set of specific data, each with a plain getter and setter. It holds no credential-less discovery state. A caller deciding whether to probe an object therefore has nothing on the DTO to check. The helper that decides, CredentialLessDiscoveryUtils.isProbingAllowed, needs to read the status straight from the object. It refuses FOUND_BUT_REQUIRES_CONFIGURATION and NOT_FOUND and allows anything else, including null.

I'll add one field typed with the existing CredentialLessDiscoveredStatus enum, import it, and give it a getter and setter. A boolean flag would lose the difference between "waiting for configuration" and "not found," and the enum already exists. Null has to remain valid, because it means the object was not discovered credential-lessly and probing stays allowed. The code that fills these DTOs from the NMS probably needs to set the field, and that still needs a look. A test should check that null and the ordinary statuses allow probing and that the two blocking statuses do not.